Before speech is detected, the VAD request interceptor should keep only the last keepCount audio chunks. Today a keepCount of zero makes it fail on the first chunk. If the buffer ever holds more than keepCount, it is never trimmed and grows without bound. Buffering should respect the limit in every case.

In both places where chunks are buffered before speech, the code trims only when pendingQueue.size() equals keepCount. It then calls removeFirst and adds the new chunk unconditionally. When keepCount is 0 the empty queue matches the equality, and removeFirst on an empty deque probably throws. When the size is ever above keepCount, which could happen if keepCount is lowered at runtime (that still needs a look), the equality never matches again and the queue grows on every chunk.

I will switch the check to size() >= keepCount and use pollFirst, which returns null on an empty queue instead of throwing. I will then add the chunk only if the size is below keepCount, so a keepCount of 0 buffers nothing. An oversized queue now shrinks by one per incoming chunk, and no new chunk is added until it is under the limit. That is enough without a loop. Both buffering branches need the same change. Tests should cover keepCount 0 (no exception, empty queue), steady state at the limit (oldest chunk dropped), and an already oversized queue (it stops growing).